Animated GIFs exported from an animation do not let me choose how many times they play, and I need the export to be dependable about it. By default the GIF should loop forever, which is what people expect from an animated GIF. A new export setting should let me ask for a fixed number of plays instead, for example three, or a single play. That count has to be written into the file so browsers and viewers honour it. Frame delays and colours should stay as they are now.

Today the GIF exporter test only reads each frame's GraphicControlExtension delayTime and samples the pixel at (20, 15). It never looks at the ApplicationExtension, so nothing pins down whether the file repeats at all. Viewers decide looping from the NETSCAPE2.0 application extension. Its user object holds a sub-block id of 1 followed by the repeat count as a low byte and a high byte. Zero means forever. If the extension is absent, the animation plays once. So that block is what I have to control.

The setting counts plays, which is easier for users than counting repeats. The exporter therefore writes plays minus one as the repeat count. With no setting it writes 0, meaning loop forever. A setting of 3 gives repeats 2. A setting of 1 must leave the extension out entirely. Writing repeats 0 in that case would be wrong, because 0 means forever. The block belongs on the first frame only, so the exporter probably has to add an ApplicationExtensions node, with application id NETSCAPE and code 2.0, to the first image's metadata tree. The preference default and any dialog that exposes the setting still need a look.

In the test I will read the ApplicationExtension wherever it appears and print "repeats n" ahead of the delay and colour for that frame. The default case, and the non-optimized, non-grays case, should then read "repeats 0" before the first frame. A new test should set the loop preference to 3 and expect repeats 2, then set it to 1 and expect no repeats text at all. This checks that the off-by-one mapping is right and that the single-play case really drops the extension, while delays of 50 and 125 and the red and blue pixels stay as before.